Posting an order comment with photos misbehaves. The photos upload even when no score or text has been entered, and the comment is then sent without the usual checks. Tapping submit again during a send starts another upload. Deleting a photo when all five slots are full leaves duplicate file entries, so wrong or extra files get uploaded. Photo comments should be checked and sent once, with exactly the selected photos.

Today `updatePicture` calls `submit()` only when `listFilePath` is empty. Otherwise it opens the upload dialog and calls `FileUploader.uploadFiles` no matter what the user has entered. When every file succeeds, `finish()` calls `sendCommentInfo()` and `showDialog()` directly, so the score and content checks are skipped. I'll route every path through `submit()`, which already checks both. If `intCommentScore` is 0 or `etCommentContent` is empty, I call `submit()` straight away so the user gets the normal prompt instead of an upload. After a full upload success, `finish()` also calls `submit()`. I'm also guarding the upload branch with `!booIsRequesting` so a second tap during a request doesn't start another upload. I still need to confirm that `submit()` only calls `sendCommentInfo` when photos are already uploaded, or when there are none, so it can't loop back into `updatePicture`.

There's a separate bug in delete handling. With five entries where the last is an image, `addImageIntoContainer` is called again with that image's path. It probably appends to `listFilePath` and `listFileName`, duplicating the entry, so I'll drop the last element of each list afterwards. Tests should cover: a photo comment with no score or text never uploads, a double tap uploads once, and deleting at five photos keeps the list sizes equal to the photos shown.